Several activities cast values to String when the value is already a String. This happens with intent extras in MainActivity and with config values read through SharedPreferencesUitl. The casts are pure noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, and behaviour must not change.

In MainActivity's startup path, noticeId, updateUrl, updateMustUrl, toselect and entrancePurchase are each read with intent.getStringExtra and then wrapped in a (String) cast. Intent.getStringExtra already returns String, so the cast does nothing. The line for uri sits right next to them and has no cast, which makes the inconsistency obvious. Dropping the casts changes nothing at runtime. A missing extra still comes back as null and stays null, because casting null never threw anything.

The same clean-up covers the SharedPreferencesUitl.getConfigData calls in RiskeValuationOldActivity and ContractManagementActivity. Dropping those casts only compiles if getConfigData's return type is String, or generic so that it infers String. I need to check its signature before I rely on that. The other files in this change probably hold more casts of the same kind. No new test is needed here: the build has to compile cleanly, and the existing tests should still pass.